The generated realtime clients, including WomenPreferenceOnboardingClient, still return Single<RealtimeResult<...>> from the old realtime.RealtimeResult type. Sibling clients are moving to the shared result type from the app's realtime client package. Until this client moves too, callers get a different wrapper depending on which client they use, and code that handles results across services has to cope with both. I want getWomenPreferencesValuePropScreen and updateOnboardingStatus to return the same shared result type as the other clients. Their success and error type parameters and their request behaviour should not change.

Right now both public methods in WomenPreferenceOnboardingClient declare their return as Single<RealtimeResult<Response, Errors>>, using the import realtime.RealtimeResult. getWomenPreferencesValuePropScreen chains straight to b(null) with ParserFactoryC(14) and RequestArgsD(7, scope, request). updateOnboardingStatus keeps the builder, calls builder.a(), and then calls b(null). The local variable holding the built Single carries the same generic type as the method's return.

This isn't a logic problem. It's type alignment. LearningV2Client, SafetyStateFrameworkClient and CanvasClient are all switching to app.realtime.client.Result2, and CanvasClient is even coming from a different RealtimeResult import. This client has to use the same type, or callers written against Result2 won't compile against it. I'm swapping the import for Result2 and updating both method signatures and both local variable declarations.

I'm deliberately leaving the call chain alone. That covers the parser factory and argument integers, the per-call scope lookup through RealtimeClient.e(), and the builder.a() step that has to run before build on updateOnboardingStatus. It also covers the Intrinsics null checks on the request and on the built Single. Keeping a RealtimeResult overload alongside the new one is an option, but two parallel APIs would defeat the unification, so I'm not adding one. One open question: b(null) has to actually produce Single<Result2<...>> now. If that builder is still typed to RealtimeResult, this won't compile, so I still need to look at the builder's declared generics. Unit stays the success type for the updateOnboardingStatus write.

Outside this file, every caller that names RealtimeResult for these two methods needs its types updated. It's also probably worth checking that no other code in the project still imports realtime.RealtimeResult for these endpoints. A test should confirm that both methods compile and return Single<Result2<...>> with unchanged type arguments. It should also confirm that updateOnboardingStatus still calls a() before build, and that a null request still fails synchronously with the "request" parameter name.